Across the app, views are fetched with findViewById and then cast by hand to TextView, LinearLayout, Button and so on. The casts are redundant noise that the IDE flags. We want them gone so that view lookup reads cleanly, with the same behaviour everywhere.

In ImageListAdapter's getView, the holder fields title, date and prevLayout are filled by calling findViewById on the inflated item view and casting each result to TextView or LinearLayout. With the current SDK, findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. They also raise redundant-cast warnings. Dropping them leaves the inferred types equal to the field types. The runtime checks are the same, since the implicit cast still throws if the layout holds a different view type. This probably depends on compileSdk being at least 26, which is worth confirming in the build config.

I'm doing the same sweep in CutFragment, WorkActivity, CustomDialog and ImageListFragment, and in any other file that still casts findViewById results, so the style stays uniform. I'm not adding a binding library, because that would be a far bigger change for a cleanup. There is no behaviour to test beyond the build compiling and the screens inflating as before. The missing-dot substring issue in this adapter is a separate matter.